The Kupidon bow arrow refers to the Spine bone it sticks into through opaque names. The field is typed `com.esotericsoftware.c.e`, and it is read through calls such as `p()`, `q()`, `r()` and `part.b()`. Nobody reading the arrow-sticking code can tell which value is the world position and which is the world rotation. This file should use the readable Spine runtime API, like the other weapon and player code moving to it, so the code is maintainable. Arrow behaviour must stay exactly as it is.

When the arrow's sweep hits a skeleton part, `KupidonBowArrow` stores the part's bone in `hitBone`. It records `attachAngle` from `r()`, `localOffset` from the sweep end minus `p()`/`q()`, and `angleOffset` as the actor rotation minus `r()`. `updateAttached` then replays these every frame. It rebuilds `anchor` from `p()`/`q()` and the rotation from `r()`, and when the target has turned around since the hit, it mirrors the offset around `p()`. The logic is fine. The problem is that `e`, `p`, `q`, `r` and `b` say nothing about what they mean, so the flip branch especially is hard to check.

I'll keep every expression and its order the same and change only the type and the accessors. `hitBone` becomes a `com.esotericsoftware.spine.Bone`, `first.part.b()` becomes `getBone()`, `p()` and `q()` become `getWorldX()` and `getWorldY()`, and `r()` becomes `getWorldRotationX()`. `BowArrow` goes through the same conversion for its `pivotBone` and uses the same mapping, which gives me confidence the pairing is right. Mixing readable and opaque names in one class would only add confusion, so every use in this file moves at once. I won't touch the surrounding flip test, the `Align.right` origin or the mirroring arithmetic.

The risk is a wrong mapping, such as swapping X and Y, or choosing a rotation getter that differs from what `r()` returned. A test should attach an arrow to a moving bone and check that the arrow keeps its spot and angle relative to the bone. It should do the same after the target flips, where `flippedX` is computed from the bone's world X. Whatever type `part` is elsewhere probably needs its `getBone()` accessor to exist; that still needs a look.